The Arbor skill procedure, like several other skill procedures, wraps every sound registry lookup in a redundant explicit cast to SoundEvent and imports that type only to support the cast. This clutters the sound-playing code. It should read cleanly, with no unneeded casts or imports, while playing exactly the same sounds as before.

In Skill1ArborProcedure, the server branch calls playSound with null as the player and BlockPos.containing(x, y, z), and the other branch plays the sound at x, y, z. Both pass the "mha_mod:arbor" sound by calling BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and prefixing the result with (SoundEvent). The cast is the only reason the SoundEvent import is present. Since the registry lookup is already typed for sound events, the cast adds nothing. I am dropping both casts and the import. Arguments, SoundSource.PLAYERS, volume and pitch all stay as they are. I am not adding a shared helper or a cached field for the sound, because the goal is only less noise, not new structure.

The same cleanup applies to DoubleDetroitSmashOnKeyPressedProcedure and Skill4OFAPlusProcedure, and in Skill4OFAPlusProcedure I also swap the (float) 1 literals for plain 1. I will check that each edited file has no remaining SoundEvent reference before removing its import. No test is needed, because a clean compile and the same sounds in game are enough to confirm it.